Logging across the SDK goes through several differently named LogHelper entry points, such as log, debug and error, and every module picks one on its own. This makes it hard to tell which messages are debug-level diagnostics and which are errors. It also makes it hard to filter or silence them consistently. We want every call site to use a single, clearly leveled set of logging calls, so that log output behaves the same everywhere.

In the crop confirm listener, every diagnostic goes through LogHelper.log. That covers the entry trace, the small-bitmap branch where bSize is below 0.5 and quality 100 is used, the quality read from ConfigStore, and both exception paths. Other classes are inconsistent with this. The ad-loading task uses LogHelper.debug and LogHelper.error, while the image-picker tasks and the loading popup use log. I am standardizing on explicitly leveled methods: logDebug for diagnostics and logError for failures. Since the ad task already separates debug from error, keeping two named levels fits better than collapsing everything into a single generic call.

Here, every call becomes logDebug. That includes the two catch blocks, which keep their e.printStackTrace() call, and the outer catch still calls owner.finish(). This matches how the popup and picker tasks treat their exceptions, so behaviour other than the log level stays put. The arguments and the surrounding control flow do not change. Once the old names are gone, every remaining caller must be migrated, so I need to sweep the project for leftover log, debug and error calls. A test should check that the logDebug output can be toggled and that no old entry point is still referenced.